The random-icon code in RocketView is hard to read because of its variable names. The random number that picks an icon image is called `content`, but it is an array position. The same number also picks the icon's height ratio in `scaleForIcon`. The `surfaceChanged` override uses the one- and two-letter parameter names `h`, `f`, `w` and `hh`. These names hide the rule that one random index must drive both the image and its height. Sibling dialogs and activities are getting the same naming cleanup. RocketView should match them, with no change to how anything looks or behaves.

RocketView spawns icons in several places, and each follows the same steps. It draws `random.nextInt(...)` over either `iconImages` or `rocketImages`. It sets the image resource at that position. It then passes the same number to `scaleForIcon` to get a height from the width. `scaleForIcon` switches on that number. Case 0 gives `iconSize * 47 / 70`, and its comment says indexes 5 and 13 stay square. Today the variable and the parameter are both called `content`. That suggests the drawable itself, not its position, even though a nearby comment already stresses that the image and the height ratio must stay in step.

The cause is plain naming. `content` does not say that the value is an index shared between two lookups. In `surfaceChanged`, the names `h`, `f`, `w` and `hh` say nothing about their meaning, and `hh` reads like a typo. The fix is to name the value `index` everywhere it appears. That covers both `spawnIcon` bodies, both flying-icon blocks that draw from `rocketImages`, and both copies of `scaleForIcon` with their `switch`. The `surfaceChanged` parameters become `holder`, `format`, `width` and `height`, matching the `SurfaceHolder.Callback` signature.

I considered two alternatives. One is a more specific name such as `imageIndex`. The other is folding the two identical `scaleForIcon` copies into one shared helper, since the code clearly invites it. I choose plain `index` because the related classes use it. BaseActivity already uses `index` for the same pattern, and the dialogs are moving to `index` too. Merging the helpers would change structure, and I want this step to be a rename only that is easy to check line by line. Deduplication can be a separate change.

The edge cases are about names colliding or hiding other names. I need to check that the class and its inner classes have no field or local called `index` that the new parameter would now hide. In the switch body I need to check that nothing relied on `content` meaning something else. The `surfaceChanged` body is empty, so `width` and `height` cannot hide anything that is used there. All arithmetic stays as it is. That includes the width drawn from `minSize + random.nextInt(sizeRange)`, which needs `sizeRange` to be greater than 0. It also includes the scale delta of `random.nextFloat() * 4` in the second `spawnIcon`. The existing comments, such as the one about the 22 → 14 example, still hold without edits. Each method uses one name consistently, so if a renamed reference is missed the code will probably not compile.

No callers outside RocketView should need to change, because every renamed identifier is a local or a parameter of a private method or the `surfaceChanged` override. Other files in the project receive the same kind of renaming, including BackDialog, CommentRocketDialog and BaseActivity. I only need to keep my choice of `index` consistent with them.

Behavior must not move, so a test should pin down the height mapping rather than the names. `scaleForIcon(0, 22)` should return 14. Indexes 5 and 13 should return the width unchanged. Integer truncation should stay the same. A spawn check could also confirm that the image resource and the height ratio come from the same drawn index in both spawn paths. That is the rule this rename is meant to make visible.